The background-image helpers in Utils name their cache parameter `cache2`. The name is confusing: it suggests a second cache or an older one, when there is only one, a two-slot array holding the portrait and landscape backgrounds. The Javadoc repeats the odd name. Readers of `getBackgroundImage` and `initWindowBackground` should be able to see straight away what the array is. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now `getBackgroundImage` takes a `Bitmap[] cache2`. It picks index 0 for portrait and 1 for landscape, and synchronizes on the array. If that slot is null or recycled, it draws a gradient bitmap at a quarter of the display's size and stores it there. Then it returns the slot. `initWindowBackground` passes its own `cache2` straight through and wraps the result in a `BitmapDrawable` for the window. Nothing about the name `cache2` says why it is a "2", and there is no other cache parameter in these methods to tell it apart from. So the plain name `cache` reads better. I am renaming the parameter in both methods and in the Javadoc sentence that mentions it.

This is purely local. Java parameter names are not part of the method signature, so callers that pass the array by position need no changes. I don't plan to rename the caller-side fields that hold the array. If any of them are also called `cache2`, that can be a separate cleanup. The synchronization target, the null/recycled check, the sizing and the gradient all stay the same. So does the portrait/landscape slot choice. The only risk is missing one of the renamed occurrences, and the compiler would catch that. No new test is needed. An existing test, if there is one, should still show that the same bitmap is returned for repeated calls with the same orientation, and that a recycled bitmap gets redrawn.